Our adapters and a few other classes call layout inflation and small string helpers through a class whose package is com.google.android.gms.internal.measurement, and whose name is L2_2. These are our own helpers. They should live under our own com.lordevan package with names that say what they do. Leaving them there ties app code to an unclear class that reads like library internals.

Right now RadioAdapter.onCreateViewHolder inflates R.layout.radio_option by calling L2_2.g(parent, layoutId, parent, false). The same g call appears in UnitAdapter, CategoryAdapter, StringListAdapter, HistoryAdapter and RowAdapter. BackendResponse.toString uses L2_2.x to print the status. ConfigTemplate uses L2_2.t to build the "save_" plus unit table name. The class name says nothing about what it does, and its package suggests it belongs to a third-party SDK.

I'm giving these helpers a home in com.lordevan.SharedHelpers with readable names: inflate, statusName and concat. Each caller keeps the same arguments, including attachToRoot false. I'm not inlining LayoutInflater at every site, because one shared helper is less churn and keeps behaviour identical. Every import and call site has to move together, or the build breaks, and more files probably need the same edit. A test should confirm that inflate returns a detached view and that concat still produces "save_" followed by the unit.